PDFs whose links carry query parameters or special characters do not open properly in the in-app PDF viewer. The viewer probably receives a truncated or garbled document address. The PDF's full link should reach the viewer intact so that any valid document URL displays correctly.

Right now buildPdfReaderUrl drops pdfUrl straight into the viewer address after "url=". If the PDF link has its own query string, its "&" separates parameters of the outer URL. So anything after the first ampersand is probably read as separate viewer parameters, not as part of the document link. A "#", a space or non-ASCII characters cause the same kind of trouble. The fix is to percent-encode pdfUrl with URLEncoder.encode using UTF-8 before inserting it. That makes the whole link one opaque value for the url parameter.

URLEncoder does form encoding, so spaces become "+" rather than "%20". For a query value that should decode back correctly. It also encodes ":" and "/", which is fine inside a parameter.

Callers that already pre-encode their URLs would now be double-encoded, so I need to check call sites. A test should confirm that a pdfUrl containing "?a=1&b=2" comes back as a single encoded url value, and that the prefix stays unchanged.